The banner carousel breaks when it is used more than once or moved on and off screen. Calling init twice doubles the row of dots. A refreshed list starts at page zero and loses endless swiping to the left. A banner that was hidden for an empty response stays hidden after data arrives. Auto-scroll keeps running when the view leaves the window, and stops for good after a cancelled touch. When the selected page equals the current one, its dot goes dark. The carousel should behave the same on every init, refresh, attach and touch.

Right now `initBanners` builds one dot per banner and appends each to `pointContainer` without clearing it first. The doc comment even says a second call adds to the existing row. It also calls `viewPager.addOnPageChangeListener(this)` every time, so a second init registers this view twice and every page change runs `onPageSelected` twice. I'll clear the container before building the dots, and remove the listener before adding it. Removing first makes the add idempotent, and I don't need a separate flag to track whether it is already registered.

`refresh()` calls `resetPoints()`, creates a new `BannerPagerAdapter` and sets it, then starts auto-scroll. It never moves the pager back to the middle of the endless range. Setting a new adapter probably leaves the pager at item 0, so the user can't swipe left. I'll repeat what `initBanners` does: start from 0x3FFFFFFF, round down to a multiple of `banners.size()` so the index maps to banner 0, and call `setCurrentItem`. I'll also remove and re-add the page listener there. Whether `resetPoints` rebuilds the dots the same way still needs a look.

In the network callback, an empty result sets the view to GONE and returns. Nothing sets it back to VISIBLE when a later load succeeds, so one empty response hides the banner for good. I'll set VISIBLE before assigning `banners` and calling `refresh()`. `startAutoScroll` reads `banners.size()` with no null check, so starting it before any data arrives would crash. A null guard fixes that.

Auto-scroll runs on a handler task reposted every 3000 ms, and detaching the view does nothing to stop it. When the view is detached I'll remember whether it was playing, then stop it. When it is attached again I'll restart only if it was playing before, so a carousel the user had stopped doesn't start on its own. `stopAutoScroll` clears every pending message on the handler, and its comment says the handler must carry only banner tasks, so this is fine. Touch handling stops on down and restarts only on ACTION_UP. When a parent takes over a gesture the view gets ACTION_CANCEL instead, and scrolling never resumes. CANCEL should take the same path as UP.

In `onPageSelected` the order is the bug. The new dot is enabled and sized large first, then the old `currentPoint` is disabled and sized small. When `position == currentPoint`, for example after a refresh lands on the page already marked, the selected dot ends up disabled and small. I'll swap the order: reset the old dot first, then mark the new one, for both `setEnabled` and `setLayoutParams`. The existing fallback that resets `currentPoint` to 0 when it is past the last dot stays, and it now runs before either dot is touched.

Tests should cover these cases. Calling `initBanners` twice leaves exactly `banners.size()` dots and one listener, so a single page change calls `onPageSelected` once. After `refresh()` the current item is a multiple of the banner count well above zero. An empty response followed by a good one leaves the view VISIBLE. Detaching stops the task and reattaching restarts it only if it was playing. ACTION_CANCEL restarts scrolling. Selecting the page that is already current leaves its dot enabled and at selected width. `startAutoScroll` with null `banners` does nothing.